When I tap the camera option on the default profile screen and Android kills or recreates the fragment while the camera app is open, the captured photo is lost on return. The taken photo should still reach the profile after the fragment is recreated.

The fragment keeps the capture target in a plain `photo` File field. It sets that field before launching the camera with an output file. If the fragment is recreated while the camera activity is in front, because of process death, rotation or low memory, that field comes back null. When the CAMERA_REQUEST_CODE result arrives, there is then no file to read, and the shot is dropped or the handling code probably fails.

I'll persist the field across recreation. File is Serializable, so I can put it into the instance state bundle in `onSaveInstanceState` and read it back in `onViewReady` when `savedInstanceState` is non-null. Restoring it first thing ensures it is set before any result handling. A null `photo` saves and restores as null, which is harmless. EditProfileFragment has the same field and flow, so it gets the identical fix.

A test should recreate the fragment between launching the camera and delivering the result, then check that the photo is applied.